The archive-scope observer class calls the seeding helper and the guarded single-flight operator with argument names and a call shape that no longer match what the rest of the timeline presentation code uses. The sibling media-archive and group-avatar stream code has moved to the newer form, so this class stands out and may no longer compile. It should follow the same conventions. Its visibility should also drop to internal like its siblings, and its behaviour must not change.

Right now `ObserveCompleteMediaArchiveScopeFlatMapLatest` wraps its whole stream in `emitSqlPresentationScopeSeed(..., seedProvider = PendingSnapshotProvider)` as a top-level call. It passes `authority`, `progressMade` and `build` to `mapGuardedConflatedSingleFlightWithinAuthority`. The neighbouring collector now calls the seed helper as an extension on the flow, with the seed as its only argument. It names the guarded operator's parameters `authorityOf` and `progressIsRelevant`. So I'm moving this class onto the same shape. The seed call goes after `SnapshotPreservingFlow(...)` as `.emitSqlPresentationScopeSeed(PendingSnapshotProvider)`. The operator arguments get the new names, and the builder is passed as `transform` where it used to be `build`. I'm also making the class `internal`, matching `ObserveGroupAvatarsFlatMapLatest`. The repository it takes is internal anyway.

The nesting is unchanged. The seed still wraps the snapshot-preserving flow, which still wraps the guarded combine, and `lastPublishedSnapshot` is still threaded into `SnapshotPreservingFlow`. Before finishing I should check two things. First, that the `transform` parameter name is correct for the function-object form, since the sibling passes a trailing lambda. Second, that nothing outside the module uses this class now that it's internal. A test should pin down that the first emission is `Pending` before metadata arrives, and that later viewport or metadata changes still produce snapshots in the same order.